The GetTimetableRequest constructor calls its URL argument lastTimeTableVersion, and the javadoc repeats that name. The value actually becomes the request URL prefix, so anyone reading or calling the constructor is misled. The parameter name and its doc should say what the argument really is.

The constructor hands its first String straight to KonventRequest's super constructor in the siteUrl slot. The javadoc already says this value becomes the request URL prefix. Even so, the parameter is named lastTimeTableVersion, which suggests a version token, so a caller could reasonably pass the wrong thing. I rename it to url and fix the javadoc to match. Behaviour stays exactly the same: the argument order, the useSecondaryUrl and gcmId passing, and the konvent and filesDir assignments are untouched. I don't add a separate version parameter or field, because nothing in this class uses one.

The same cleanup is going on elsewhere: listener2, rows2, oThis and deduplicatedList get names that fit what they hold. Because Java call sites pass arguments by position, callers of this constructor need no edits, though I'd still skim them to make sure each passes a URL. No new test is needed. Existing request tests should pass unchanged, since the built request URL is the same.